The settings screen has two switches with no test coverage. The first limits the floating window to the home screen. It needs usage-access permission and must back out cleanly if the user refuses it. The second tells the launcher to add or remove the charge-boost shortcut.

I want a test that pins both behaviours down, so a regression in the permission round-trip or the shortcut broadcast gets caught. Tests in other packages also need to reuse the existing helper that clicks a Summary-tab menu row, and today it is only visible within its own package.

SActivityTest already covers the notification switch and has a helper, clickMenuRow. The helper finds a row in the home screen's me_recycler_view by its title text, clicks it and returns the started intent. It is package-private, but tests in the dialog package (the rate-us test) and the about/policy test need the same row-clicking, so I make it public rather than copy it.

For the "only home" switch, the behaviour worth locking is the path where permission is missing. I set the usage-stats app op to MODE_IGNORED for the app's uid and package through the AppOpsManager shadow, then build SActivity and look up SettingFragment by its "MySettingFragment" tag. Clicking "enable_floating_only_home" should do three things:
- Leave "enable_floating_window" checked. The switch probably turns the floating window on as well, but I should confirm whether the test needs that to be off beforehand.
- Start an activity for result whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS.
- Once I feed back RESULT_CANCELED via receiveResult, uncheck the switch, store false for "enable_floating_only_home" in the "settings" prefs, and show the permission_reminder_deny toast.

Checking the stored value as well as the switch matters. A fragment that only resets the UI would still leave the feature active after a restart.

I go through onActivityResult instead of calling a fragment method directly, because the real bug risk is in routing the result back to the right handler. I deliberately do not test the granted path here. Robolectric cannot easily flip the app op between the request and the result in a way that mirrors the system, and the deny path is the one with the revert logic.

For "enable_boost_charge", clicking it should emit a launcher broadcast. I take the most recent intent from the application's broadcast list and expect com.android.launcher.action.UNINSTALL_SHORTCUT, with EXTRA_SHORTCUT_INTENT targeting OTBActivity. That implies the switch starts out enabled, probably by default, so one click turns it off. If the default differs, the expected action would be the install one, and I need to check the preference XML. Reading the last broadcast rather than the first avoids picking up unrelated broadcasts sent during setup. Afterwards I idle the main looper for a second, probably to drain delayed work the click posts, so it does not leak into later tests.

Imports need Activity, AppOpsManager, Context, Settings, SwitchPreferenceCompat and ShadowToast. I should also check whether List is already imported in the file.